Opening a screen that shows the user's portrait before anyone has signed in crashes, because the user info table is still empty at that point. Reading the portrait should just give no picture in that case. The user info queries also leave their database cursors open, and they should be released.

In UserInfoDao, getPortraitBitmap queries TABLE_USER_INFO, calls moveToPosition(0) without checking its result, and then reads portrait_data. Before sign-in there is no row, so getBlob on a cursor with no valid position probably throws. The existing comment only covers the case where portrait_data is null because insertAccount leaves it until setPortraitData. I'll use the boolean returned by moveToPosition(0) to decide between reading the blob and taking null. The existing null branch then covers both the empty table and the unset portrait with no extra path. I'd rather do that than wrap the read in a try/catch or check getCount() first.

Neither this method nor the accounts query closes its cursor. I'll close each one before it returns. The other DAOs need the same cleanup, and so do the parsers that assume "data" is an array. A test should create a fresh UserInfoDao with no account and assert that getPortraitBitmap returns null.